CallFragment extends an opaque base class, `b`, and ties its subscriptions to the lifecycle through unclear `f.p.a` types and an ImageLoader helper. That makes the call screen hard to read and hard to keep consistent with the rest of the app, which is moving to RxLifecycle. The fragment should keep cancelling its subscriptions on DESTROY, but expressed through the standard RxLifecycle fragment base and types.

Today CallFragment extends `b`, imported from `f.p.a.g.a.b`. Its bindUntilDestroy returns an `f.p.a.b<T>`, built by passing a field `a_5` and the event `f.p.a.f.b.DESTROY` to ImageLoader.bindUntilEvent. What these names stand for is unclear at the call site. Judging from the surrounding work, the app probably means the RxLifecycle2 support fragment and its LifecycleTransformer. Related classes are switching their parameters and locals to `com.trello.rxlifecycle2.LifecycleTransformer`, and they use ActivityEvent.DESTROY for activities. So the fragment should extend RxFragment, and bindUntilDestroy should return a LifecycleTransformer<T> built from the inherited bindUntilEvent(FragmentEvent.DESTROY).

I am using the inherited bindUntilEvent rather than keeping the ImageLoader helper. That removes the dependence on the obscure `a_5` field and keeps the binding inside the fragment's own lifecycle subject. Every caller that stores or passes the result of bindUntilDestroy now needs the new type. That includes helpers that take a transformer, such as ChatUtils and PaymentChannelBase, which are already switching. I still need to look for any other use of `a_5` or of `b`'s methods in this class. A test should check that a stream composed with bindUntilDestroy stays live while the fragment is alive and completes once the fragment reaches DESTROY, not at an earlier event such as STOP.